The audio player and the base flow view holder have been reworked. The player now lives under app.audio, and its stop, pause, listener callbacks and binding hooks have new names. The talk audio URL row has not caught up, so it no longer builds against them. I want the row ported to the current APIs with its behaviour unchanged. Tapping the playing clip stops it. Tapping another clip stops whatever is playing first. Progress, stop and completion callbacks update the row state as they do today. Chat audio playback depends on this row.

TalkAudioUrlHolder is a FlowItemViewHolder<Feed> that also listens to AudioPlayerManager events. It still uses the old API: it imports audio.AudioPlayerManager and overrides bindMessage and onBind. It implements onPlaybackProgress, onPlaybackStopped and onPlaybackCompleted, and it calls stop() and pause() on the player. The player has moved to app.audio.AudioPlayerManager. The base holder's hooks are now setBaseObject and bind, as PositionCommentViewHolder already uses them. The listener callbacks are now onProgress, onStopped and onCompletion2, which AudioPlaybackManager already implements. So the cause is simply stale names, and the fix is a straight port with no behavioural redesign.

For playback control I follow what AudioPlaybackManager does now. Where the holder used stop(), I call stopIfPlaying(): when the current download is tapped again, and when another player is active before a new download is reset. In stopAndReset, the old pause() followed by stop() becomes stopPlayback() followed by stopIfPlaying(). That is the same pair the manager uses, and it keeps the two code paths consistent rather than inventing a third variant. The isPlaying() guard in stopAndReset stays as it is.

The callback bodies keep their meaning. onStopped still sets NORMAL and clears downloadingAudio. onCompletion2 still only sets NORMAL and keeps downloadingAudio, so a tap right after completion counts as a stop only if the player is still playing. I update its doc comment to refer to onStopped. onProgress keeps its current body and ordering. setBaseObject still calls super and then builds audioItem with FrameInfo.create(baseObject). bind still calls super and returns early when baseObject is null. onChildClick no longer overrides anything, so I drop its @Override and keep the empty method. Any callers of onChildClick still need a look before I decide whether the method can go entirely.

Tests should pin down the following. After setBaseObject, audioItem is built from the feed. Tapping the current download calls stopIfPlaying, sets NORMAL and clears downloadingAudio. Tapping a different item while the player is active stops it and resets the download state. stopAndReset does nothing unless the player is playing. onStopped clears downloadingAudio, but onCompletion2 does not.